The binder stub that forwards marker clicks and info window click, long-click and close events to the map screens still uses unclear type names for its listener parameters, its stored listener field and the marker object it builds. The map activities are now written against the standard Maps SDK listener interfaces, `Marker` and `FragmentActivity`, so the stub no longer fits them and its intent is hard to read. The stub should accept those standard listener types and hand callbacks a standard `Marker`. Event routing, interface descriptors and reply behaviour must stay exactly as they are.

Today `InfoWindowListenerStub` has four constructors. Each takes a callback type (`MarkerClickCallback`, `InfoWindowClickCallback`, `InfoWindowLongClickCallback`, `InfoWindowCloseCallback`), sets a fixed `kind` from 0 to 3, and passes one of the `com.google.android.gms.maps.internal.IOn...Listener` descriptors to `BaseStub`. The callback is cast into a field of type `u_2`. The transaction handler switches on `kind`. For code 1 it reads a strong binder, turns it into a `MarkerDelegate`, calls `enforceNoDataAvail`, wraps the delegate in a `MapMarker` (except for close, which only checks the delegate is non-null), casts the field back to the matching callback type and invokes it. Any other code sets `handled` to false.

The problem is naming and type agreement. The map activities, such as the emergency and volunteer content screens, now extend `FragmentActivity` and implement `OnInfoWindowClickListener`, `OnInfoWindowLongClickListener`, `OnInfoWindowCloseListener`, `OnMarkerClickListener` and `OnMapReadyCallback`. Those activities pass `this` when registering listeners. That only compiles if the stub's constructors accept the standard `GoogleMap.On...Listener` types. The handler also has to build the `com.google.android.gms.maps.model.Marker` those interfaces expect, not a `MapMarker`. `u_2` is an unclear name for what is plainly the activity base class, so I retype the field as `FragmentActivity` to match the activities.

I keep this to a type and import change and leave the structure of the stub alone. The code suggests alternatives: split it into four stub classes, or store the listener as `Object` and drop the activity-typed field. Either would touch the registration code in every activity and the `GoogleMap` wrapper, and would mix a redesign into what should be a mechanical rename. The `kind` numbering, the descriptor strings, `enforceNoDataAvail`, `writeNoException`, the `writeInt(0)` after a marker click, and the `Preconditions.checkNotNull(delegate)` on close all stay byte-for-byte as they are. The binder protocol must not move.

There are edge cases around the cast. The field is typed `FragmentActivity`, so constructing the stub with a listener that is not such an activity would throw `ClassCastException` at construction. The current screens all extend `FragmentActivity`, so they are unaffected. This shape is worth revisiting later rather than hiding inside this change. The close path reads the marker binder only to check it is non-null, and `onInfoWindowClose()` takes no marker, so nothing there needs a `Marker` constructor. The other three paths each need `new Marker(delegate)`, and I still need to confirm that constructor accepts a `MarkerDelegate`.

Other code has to move with this. Whatever wraps `GoogleMap` and calls `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and the rest must now take the standard listener types and pass them straight into these constructors. The old callback interfaces and `MapMarker` are probably unused after this, but I need to check before deleting them. The activities' own `onMarkerClick`, `onInfoWindowClick` and related methods must take `Marker` so the interface methods line up.

A test should build the stub once with each listener type and assert `kind` and the descriptor string for each. For each of the three marker-carrying kinds, it should transact code 1 with a parcel holding a marker binder and check three things: the right callback fires exactly once, the `Marker` it gets wraps the same delegate, and `writeNoException` is written. For kind 0 it should also check that the reply ends with the int 0. For kind 3 it should check that a null binder fails the precondition and that a non-null one calls `onInfoWindowClose`. Any code other than 1 should leave `handled` false.